The scan button in VisionAdjustActivity still asks for camera and storage permission through an AndPermission callback interface that the permission library no longer provides. That usage needs to move to the library's current API so the module compiles again. The QR scanner should still open only once both permissions are granted, and a denial should still do nothing.

Right now the scan button builds a request with AndPermission.with(...).permission(CAMERA, READ_EXTERNAL_STORAGE). It passes an anonymous PermissionListener to .callback(...). onSucceed starts CaptureActivity with request code 55, and onFailed is empty. PermissionListener is probably gone in the newer AndPermission, so this code and its import no longer compile. The other call sites are moving to the same API. SetupClickListener now goes through .runtime() with onGranted and onDenied, and SetupPermissionListener no longer implements the interface.

I'll drop the import and add .runtime(). I'll move the success body into an .onGranted lambda and keep request code 55 exactly, because onActivityResult probably matches on it. Denial stays an empty .onDenied. An object with plain methods would work here too, as in the setup listener, but inline lambdas are simpler for a one-off. A test should check that granting both permissions launches CaptureActivity with request 55, and that denying launches nothing.